Two problems affect the honk-and-flash service. After a successful request, a delayed reset returns the status to INACTIVE a few seconds later, even if the user has started a new request by then, so a running request can suddenly look idle. Separately, marking the service as not available only clears the loading flag and leaves it reported as available. Both should reflect the real state.

Today, when a honk-and-flash request succeeds, the callback launches a coroutine in `scope` that waits 3000 ms and then updates `_state` back to INACTIVE. Nothing keeps a handle to that coroutine. If the user fires another request inside that window, the start path sets PENDING, but the old coroutine still wakes up and overwrites the status with INACTIVE while the new request is running. I want to hold the launched coroutine in a `resetJob` field and cancel it at the top of the request path, just before PENDING is set. Then a stale reset can never land after a new request has begun. I prefer this to checking the status inside the delayed block. Cancelling is simpler, and it doesn't depend on guessing which states count as "newer". Cancelling a null or finished job is harmless, so the first request and later ones need no special case.

`setAsNotAvailable` currently only sets `isLoading = false`, and its comment says the status is left alone. I'll also pass `isAvailable = false` so the service really reports as unavailable. The status still stays untouched. I should check that `_state.update` accepts that parameter.

Tests should cover two cases. First, a success followed by a new request within 3 s stays PENDING or IN_PROGRESS past the delay. Second, `setAsNotAvailable` leaves `isAvailable` false.